After a short-rental order is confirmed, coming back to the main screen does not reliably behave as intended. It should open on Mine. The Home 长租 shortcut should still open the long-rent page. Choices made on the short-rent page should survive a round trip to the car list.

On a "200" reply, the confirm screen shows the toast and sets MainActivity.mIndex to 4. It then starts MyShortOrderActivity, broadcasts "rent_close" and finishes. Nothing tells the rent fragment that it is being left on purpose for a following screen. The fragment probably uses its static next_activity flag to tell a deliberate hand-off apart from an ordinary pause. Without that flag, it likely treats the return as a fresh visit and fights the main screen over which tab and rent page to show.

I'll set RentCarFragment.next_activity = true just before starting MyShortOrderActivity, matching how the flag is probably set on the other hand-offs. This is cheaper than adding a new broadcast or changing the mIndex handling. How the fragment reads and clears the flag still needs a look.

The test should pin down several things. A trip to the car list and back keeps the return shop, take date and "共计3天". After an order, back lands on Mine. Home's long_rent_ll then selects rent_content page 1 with rent_long_rb checked. The short page is usable again afterwards.